The free text provider search result view cannot be bound to the care team view model. The view keeps the bound row on the view model itself. It reads a query highlighter and a care team store under its own names, and it publishes through an update call. The view model lacks all of these, so the result rows cannot render or act. The view model needs to offer what the view expects, so search results show highlighted titles and correct membership state.

Right now CareTeamViewModel exposes the bound row only through getItem, which returns selection. Its query highlighter lives in careTeamEvents, membership checks go through getCareTeam, and values go out through emitValue. The result view uses different names for each of these: a field it writes the bound row into, a highlighter field, getCareTeamStore, and update(channel, value). Renaming the existing members would break other callers, so I keep them and add thin aliases. The highlighter field points at the same SearchHighlighter instance as careTeamEvents. getCareTeamStore delegates to getCareTeam, and update delegates to emitValue.

The field for the bound row needs care. getItem has to keep preferring selection and fall back to the view's row only when selection is null. That way existing selection flows behave as they do now. Other files probably need matching shims for the result view, such as the string helpers. Tests should check that getItem returns selection when it is set and the view's row otherwise. They should also check that highlighter is the same object as careTeamEvents, and that update publishes just as emitValue does.